The play tests need to step the game frame by frame, but every touch in the test player also lets the game run on, so frames of play pass between presses. That makes quick sequences impossible to check, such as several presses of up while against a wall. Tests also need a simple way to find the ghosts currently in play, line the hunter up on each one and shoot the stage's allotment, so that stage-clearing behaviour can be exercised.

Right now `touch` obtains a `MotionEvent`, dispatches it to the view and then calls `idle()`. That idle probably lets a redraw happen, which moves the game clock on, so each touch quietly advances play. A test that releases and presses up three times in a row and then expects `pass_count` to be 3 with the hunter still where he stopped cannot work that way. I'll drop the `idle()` from `touch` and leave a comment saying why, so time only passes when a test asks for it through `frames`. Any existing callers that relied on the implicit idle need a look, and they should call `frames` explicitly.

For shooting, I'll add `ghostsInPlay`, which walks `game.scene` and keeps indices that pass `checkExclusiveIndex`, are not `shot` and whose `state` is not "invisible". `placeInSights` resets the man to the origin with `mainAngle` 0, puts the camera at x -7, z 0, and puts the ghost seven units ahead on +x at `getZDisp` minus 1.5, which is meant to be the crosshair's height. `fire` is a down and up on `R.id.stopall`, and `shootAllotment` fires nine times per ghost, which is probably enough to finish each one. The list is taken once before shooting, so shot ghosts changing state mid-loop doesn't matter. Tests should pin down that the count of ghosts in play matches `no_allotted` for the stage, and that touches alone don't move the hunter.